On the BAB422 pages (sid 10 through 16, 29, 30 and others), the third field F3, a standard string field (AL on sid12), does not behave on its own. Its attribute slot collides with slots other parts of the page already use, so its value and the page's other computed values can overwrite each other. F3 needs its own slot.

In Page__BAB422__sid12, subNode[8] is built with base index 1704. buildRef then sets attr[1705], base plus one, to ValueNothing and attaches observers attr[477] and attr[476]. But subNode[1] takes its expression from attr[1705]. F2 starts at 1701, so 1704 and 1705 also fall inside the block that follows F2's base. Wiring F3 there means its empty expression and observers are written onto a slot that subNode[1] reads and that probably belongs near F2.

My fix is to move F3's base down to 1694. That sits between "nr" at 1691 and F1 at 1696, and I want to check those slots are unused. Then I move the matching setExpr and setObserver to attr[1695], keeping the same observers, and leave subNode[1].setExpr(1705) as it is. The same offset error shows up in every sibling page, so each gets the same minus-ten shift. A test should check that no two subNodes on a page share an attribute index, and that subNode[1] still evaluates from attr[1705].